The continue-watching player binding exposes its views under names that do not match the names other code expects. The full-screen player binding is also having its player renamed to `videoPlayer`. I want the continue-watching binding's fields to be `astonAdBannerIc`, `adContainer`, `astonAdBanner`, `videoPlayer`, `loadingOverlay` and `closeAdButton` in place of the current six. Each field must still hold the same view it holds today. Callers should reach the player, loading indicator, ad container and ad-close control by these names across the player bindings, without guessing which old name maps to which view.

Today `ContinueWatchingVideoPlayerBinding` is an abstract `ViewDataBinding` with eleven public final view fields. Its constructor copies each parameter into the field of the same name. Six of those names need to change: `astonAdBannerIcon`, `astonAdBannerLayout`, `astonBandClearButton`, `styledPlayerView`, `topProgressBar` and `videoReplayImage`. The other five stay as they are: `frameLayout`, `landscapeAdBanner`, `placeHolderLayout`, `posterImage` and `verticalAdBanner`. The full-screen binding is also having its player renamed to `videoPlayer`, and this binding should use the same vocabulary.

I rename only the fields and their matching constructor parameters. I keep every parameter's type and position exactly as it is. Callers pass these arguments by position, so a subclass's super call still compiles unchanged and each slot lands in the same field it did before. I considered reordering the parameters to group the ad views together and decided against it. Reordering would force every subclass to change, and because six parameters are `ImageView`s, a misordered call would still compile. The class comment already warns about that risk, and it still applies.

The risky part is the names that look alike. The third slot, formerly `astonBandClearButton`, becomes `astonAdBanner`, while the first slot becomes `astonAdBannerIc`. A careless find-and-replace of the old `astonAdBanner` prefix could point code at the wrong view. I have to map each old name to its new one by slot, not by spelling. `videoReplayImage` becomes `closeAdButton` and keeps its `ImageView` type, so any code still using it as a replay image keeps compiling under the new name. Its purpose needs a check at each caller.

Every read of the old field names elsewhere in the project still needs to be found and switched. That probably includes the `ContinueWatchingVideoPlayer` class and the activities or fragments that use this binding, and the compiler will flag any I miss. A test should build the binding with a distinct mock view in each slot. It should then assert that each named field, especially the three `ImageView` slots and `videoPlayer`, holds the mock passed at that position.